The logging call in CustomFlowRowHorizontalPlacer, made when an unsupported Arrangement is used, wraps the logger chain in a redundant (h_2) cast. That clutters the code and differs from the cast-free logging style wanted across the codebase. It should read as a plain chained call with unchanged behaviour.

In the fallback branch of the placer, when the Arrangement isn't supported, the code builds a log entry with CustomFlowRowLogger.logger.f(), then .j(...) with the class path, "measure$<anonymous>", line 107 and "CustomFlowRow.kt", and then .s(...) with the warning message. After that it places each placeable centred vertically at x. The whole f().j(...) result is wrapped in an explicit (h_2) cast before .s is called. Probably j already returns a type that exposes s, so the cast adds nothing but noise. The same pattern is being stripped from other logging sites, such as GoogleOneSdkFragment and ShopWebViewActivityPeer, and from a component lookup cast.

I will drop the cast and the extra parentheses and leave the arguments and message text exactly as they are. The placement loop stays untouched. I still need to check that the code compiles, which confirms the return type of j. Behaviour should not change, so no new test is needed beyond the existing build.